When a load on the found feed fails, FoundFragment pops a toast with the raw error message, even though the list just keeps what it already showed. Failures here should stay quiet: no toast, with the existing list left as it is.

Right now the `_onError` callback in FoundFragment's request subscriber calls `ToastUtils.show(message)`, and its comment says the list keeps its old contents while the message is shown. The message is whatever string the request layer passes on. It may be null or a raw transport text, and it probably means little to a user looking at a list that has not changed. The list itself already survives the failure, so the toast is the only visible effect. I want that effect gone rather than polished. I could guard against a null message or check that the fragment is still attached before showing it. That would still put low-value noise on the screen, and ProductFragment gets the same treatment, so the two list screens behave alike.

I will empty the `_onError` body, rewrite the comment to say errors are ignored, and drop the `ToastUtils` import, which is then unused. With an empty body the callback touches no context, so a late error after the fragment is detached has nothing to act on. A test should make the request fail and check two things: no toast appears, and the items shown before are still shown afterwards. It could also check that no uncaught exception reaches the thread.